When order creation fails after a questionnaire enrolment with a paid ticket, the controller deletes the enrolment but still answers as if nothing went wrong. The caller gets no sign of failure. It should return an error carrying the failure's message.

In QuestuserCon the paid-ticket branch creates the order inside a try. When that throws, the catch deletes the questuser by its code and then returns htmlJsonReBean. That bean is the one prepared before the attempt, so the client sees the same answer as on the normal path, even though the enrolment no longer exists. I keep the cleanup as it is and only change what the catch returns: a new HtmlJsonReBean with ERRORCODE and e.getMessage(). This passes on the real cause instead of a generic text. I could reuse the existing bean and set an error on it, but building a fresh one is clearer.

For the test, in QuestuserConTest I need a questtemp with a paid ticket, and I leave questtempTickAmt out of the answers so the order cannot be built. The test should check that success is false. It should also check that queryQuestuserPage for that questtemp comes back empty, which shows the enrolment was really removed.